When a payment method is selected more than once, only the first selection starts a fetch. Selecting "card" and then "link" launches a single fetch, so the second choice never loads its data. Every selection should launch its own fetch for the chosen method.

In case 6 of CaptureDispatcher.invoke, I build a Task with the selection controller and the wrapper. Today I call controller.started.getAndSet(true) and launch a selection.FetchJob through CoroutineRunner.launch only when the flag was false. The first selection flips the flag, so every later selection builds a task that is simply dropped. The comment calls this deliberate, but a new method choice carries a new task, and skipping it leaves stale results. I keep the started flag, since other code may read it, but I make it a plain set(true). I launch the job on every invocation, each one carrying its own task.

Concurrent fetches may now overlap if selections come quickly. How the controller handles that probably needs a look, but it is outside this fix. In CaptureDispatcherTest, the test that expects one launch after two selections has to change. It should be renamed, and two invocations should give two launched runnables.